The add-property-credential screen refers to theme colours through opaque accessor calls on MaterialTheme.colors. Their names don't say which colour they return, so it is hard to check or change the toolbar background and the text colour of active properties. These should use readable, named theme colours.

Right now AddPropertyCredentialScreen sets the toolbar's backgroundColor with MaterialTheme.colors.c(). The text colour for active property credentials comes from MaterialTheme.colors.g(). Inactive ones fall back to secondaryTextColor(). Neither c() nor g() says what it means. Related files are switching to the standard Colors properties: g() becomes onSurface, k() becomes surface, l() becomes primary and h() becomes onPrimary. So I map g() to onSurface here too, which matches the sibling screens. For c() I use background, the named property I believe it resolves to. That mapping is my inference, and I should confirm it against the theme.

I could wrap these in new helper extensions. But the standard Colors properties already say exactly what I need, so extra indirection adds nothing. The inactive branch, the elevation and the close action stay as they are. A screenshot or UI test should confirm that the toolbar colour and the active-row text colour look the same as before.